On the refund screen, the refund amount shown after changing the count sometimes carries floating-point noise or shows up in exponent form instead of a clean number. Users should see the exact product of unit price and count, for example "75.0" for 25.0 × 3. Separately, tapping the plus, minus or submit buttons when the count field holds something that is not a valid number can crash the screen. It should instead show the same "输入有错误" toast the count watcher already uses, so a bad entry never takes the app down.

In the count watcher, the refund amount is computed as a double, `oneMoney * count`, and written out by concatenating it onto an empty string. Binary doubles cannot hold most decimal prices exactly, so some products show trailing noise digits. Large or very small values can also switch to exponent notation when a double becomes text. For a money field that is wrong. I want to do the multiplication in `BigDecimal`, built with `BigDecimal.valueOf(oneMoney)` so it starts from the double's shortest decimal form and not its raw binary value, and render it with `toPlainString()` so exponent form never appears. The existing comment stays true: 25.0 at scale one times 3 still gives "75.0". I am not adding rounding or fixing the scale, since the comment expects the unit price's own precision to carry through.

In `onClick`, the add and subtract branches call `getBuyCount()` first so a typed count is the one stepped. That helper probably parses the text of `metOrderCount`. If the field is empty or holds something unparseable, the `NumberFormatException` has nothing to catch it and ends the activity. The watcher already wraps its own work in a try and shows "输入有错误". I will wrap the whole switch the same way so the buttons behave like typing. I catch only `NumberFormatException`, because that is the failure parsing raises; a broader catch around `submit()` could hide real bugs. `submit()` sits inside the same guard, in case it also parses the field, which I still need to check.

Tests should check that a price like 0.1 times 3 shows "0.3" and not a long noise string, and that a large product has no "E" in it. They should also check that pressing plus or minus with an empty or non-numeric count shows the toast and does not crash. The existing bounds must still hold: at most the smaller of `mMaxCount` and 999, and no lower than 0.